The strawberry bush block is cluttered with redundant casts and boxing calls. Reading AGE from a block state goes through an explicit Integer cast and an intValue() call. Building a new state with AGE set is wrapped in a cast to class_2680, and the constructor's default state even goes through an Object cast. None of this changes behaviour, and it makes the growth and picking logic harder to read. Please tidy this class the same way the pineapple crop block is being tidied, so the two read alike. Behaviour must stay exactly as it is.

Today the class reads AGE in four places: the shape lookup into SHAPES, the random-tick check against 3, the growth tick, and the pick interaction. Each one casts the result of method_11654 to Integer, and two of them also call intValue(). Each write passes the result of method_11657 through a class_2680 cast before it reaches method_8652 or method_9590. The property getter and setter are generic, so the compiler already knows these types. Auto-unboxing gives the int for the array index and the comparison, so every one of these casts is noise. I want plain reads and writes instead.

I'm not changing any logic. The 1-in-5 growth roll stays, along with the age < 3 guard, the reset to age 1 after a pick at age 2 or above, and the flag value 2. The comments about timing and picking stay true. Unboxing a null is the only edge case worth a thought. A state that carries AGE always has a value, so the explicit casts gave no protection that auto-unboxing lacks. I'll keep the int local for age rather than inlining it, because it is used several times per method.

PineappleCropBlock has the same pattern and gets the same cleanup at the same time, so the two blocks stay parallel. Nearby command code also drops casts on method_51469. Whether other block classes still carry these casts needs a look. A test here only needs to confirm that behaviour hasn't moved. The bush starts at age 0. A tick never goes past 3. Picking at age 2 or 3 drops one or two berries and sets age 1. Picking below age 2 drops nothing and returns the other result.